The fragment-hosting screens call AndroidX fragment APIs through short, unclear names like `g.l.b.a`, `b0`, `H`, `A0`, `b` and `e`. These are hard to read and break whenever the library changes. Moving the fragment code to the public AndroidX API makes it readable and keeps it working across library versions.

TelleZoActivity checks for an existing fragment with `fragmentManager.H(R.id.fragment_container)`. It sets arguments with `A0`, builds a transaction by constructing `g.l.b.a` directly, typed as `b0`, then calls `b` and `e`. From the surrounding logic these are probably findFragmentById, setArguments, add and commit. Constructing the transaction class directly ties the code to library internals. The public route is `beginTransaction()`, typed as `FragmentTransaction`. The guard against adding a second copy after recreation stays as it is, and the add-only-when-empty behaviour is unchanged.

The same pattern sits in the observers that open VideoPlayerFragment: ElementOpenObserver, RepositoryElementObserver and ModuleOpenObserver. There `k` probably maps to `replace`, so they need the same treatment. VideoCourseActivity and MyDownloadsActivity also go through similarly unclear lifecycle, loader and dialog calls, and those move to public names too. A test should rotate the TelleZo screen and confirm that only one TelleZoFragment sits in the container.